The Realm change listeners in the gallery and slide adapters wrap the lookup of a changed item's position in a try/catch for ConcurrentModificationException. This can quietly skip a row refresh and hide real bugs. Drop the defensive catch and document why the lookup is fine on the main thread.

Today, in GalleryAdapter's listener, onChange copies imagePaths.keySet() into an ArrayList to find the index of notifiID. It guards this with a try/catch for ConcurrentModificationException that prints the stack trace and leaves current at -1. In that case notifyItemChanged is never called, so the row silently goes stale. The same pattern sits over pathsById in SlideRecycleAdapter. A Realm object change listener is delivered on the thread that registered it. That is probably the main thread here, which is also the only thread that should modify these maps, so the exception can't happen from another thread.

I'll remove the catch in both adapters and add a one-line comment stating the threading assumption. I won't switch to a concurrent map or synchronize, because that would hide a threading violation instead of exposing it. I still need to confirm that nothing writes to imagePaths or pathsById off the main thread. A test should check that a change to a tracked object triggers notifyItemChanged at the right index, and that an id missing from the map triggers nothing.